The share dialog's adapter has two problems. Opening a second share list replaces the click handler for every list, so taps in one dialog can go to another dialog's handler, including one that is already closed. Apps whose resource id is positive also show the generic Android icon instead of their own. Each list should keep its own click handler, and apps should show their real icons.

Today `listener` in ShareAdapter is a static field. `setOnItemClickListener` assigns `ShareAdapter.listener`, so the most recent caller wins for every instance. A dialog that is dismissed also stays reachable through that static, along with whatever it captured. Making the field an instance member and assigning `this.listener` fixes both issues. It is simpler than clearing the static on dismiss, which would still mix up lists open at the same time. Code that reads `listener` inside the adapter probably reaches it through the adapter instance anyway, but the view holder's click wiring needs a check, since a static nested class would no longer compile against an instance field.

In the icon branch, both arms of the `resId > 0` check load `sym_def_app_icon`, so the positive case is plainly a copy-paste slip. That arm should load `item.loadIcon(packageManager)`, and the non-positive arm keeps the default. Tests should cover two things. First, two adapters with different listeners each dispatch to their own listener. Second, an app with a valid icon id binds its own drawable.